Screens that use the info card read it by names it doesn't expose: a delegate's name, the delegate row, and the delegate image. Today the card only offers label, details and icon, so those screens can't reach their views. The card should expose the names they expect, each pointing to the matching existing view.

Today InfoCardBinding holds container, icon, label and details. Its constructor assigns them in order from the arguments it receives. The delegate-facing code probably expects delegateName, delegateRow and delegateImage, which don't exist. I don't want to change the layout or add views. So I'm adding those three fields as aliases on the same objects: delegateName is label (TextView), delegateRow is details (LinearLayout), delegateImage is icon (ImageView). The other base bindings are getting the same kind of alias fields. That is simpler than renaming label, details and icon, which existing callers still use.

The risk is the pairing. Because each alias is just another reference, pointing one at a wrong view of the same type would still compile. The types here all differ (TextView, LinearLayout, ImageView), so a swap would fail to compile. Still, a test should assert that each alias is the same object as its source field: delegateName with label, delegateRow with details, delegateImage with icon. I still need to check which screens read these names.